When a new SIM-info update request arrives just as the previous delayed request is being sent, the older request wipes out the record of the newer pending one. The next call can then no longer cancel it, so extra update requests go out. Bursts of calls should still produce exactly one request, 10 seconds after the last call.

Right now updateSimInfo cancels the old Timer, creates a new one, stores it in the shared static timer field and schedules a task. After sending the request, that task unconditionally calls setTimer(null), and it does so from the timer thread without holding any lock. If another updateSimInfo call comes in while a task is already running, that call assigns a fresh Timer. The running task then nulls it out. The newer timer is now orphaned: a later call finds nothing to cancel, and two requests fire where the debounce should have allowed one. Cancelling a Timer only discards pending tasks, not one that is already executing, so this window is real.

I'll capture the task's own Timer in a final local and clear the field only if it still holds that same instance. Just making setTimer synchronized wouldn't help, because an unconditional null would still wipe the newer timer. The compare and the clear have to happen atomically with updateSimInfo's cancel-and-assign. The doc comment says updateSimInfo holds the class lock, so I'll do the check inside synchronized (MdecInterfaceImpl.class), which probably matches how that method is locked. It's worth confirming it is static synchronized or locks the class. Holding the lock also makes the read of timer up to date across threads. setTimer itself stays unsynchronized, and its comment needs updating to match. A test should start a second call while the first task is running and check that the field still refers to the second timer, and that a third call cancels it.